Across the app, the "myPref" preferences file is opened with a bare literal 0 as the mode argument. Readers have to recall what 0 means, and one spot even needs a comment to explain it. The calls should state the intended private mode by name, with behaviour left as it is.

Every place that reads or writes the stored username calls getSharedPreferences("myPref", 0). In this class that happens in onCreate and in logoutPreference. The same call also appears in the image downloader, notifications, admin messages services and the competition details screen. The literal 0 is the value of MODE_PRIVATE, so it works. But it is opaque, and the comment beside it in logoutPreference only exists to say "MODE_PRIVATE Value." Swapping in the named constant makes the intent readable and keeps it grep-able. The file handle, key and stored values all stay exactly the same.

I'm doing this across all the callers together so the pattern stays uniform. A shared helper would be the alternative, but that would be a larger refactor than this tidy-up needs. The null-username handling that the comments describe is left alone here. Since nothing changes at runtime, the useful check is that login, logout and the background services still see the same stored prefUsername.